Removing a headset whose product type is anything other than "carbonite" (a Voss headset, for example) does nothing after the Remove button is pressed. The screen just stays put. Every product type should go through the same removal flow, ending in the Bluetooth settings, so users of other headsets can actually remove their device. Both the Kotlin and Java remove screens should behave alike.

Today `onBluetoothEnabled` wraps its whole body in a check that `getProductType()` equals "carbonite". For any other type the callback returns without doing anything, even after the user has pressed Remove and `onActivityLaunch` has gone false. Inside the check, the existing logic branches on `isFromRemoveDevice`. If it is set, the code calls `deleteHeadsetData()` and posts navigation to onboarding after 2000 ms. Otherwise it goes to the connected screen when `Utility.activeDevice` and a connected device exist, and falls back to `openDeviceScreen()` when they do not. Nothing in that logic branches on the product type (it only passes it on to the onboarding navigation), so the gate only serves to shut other headsets out.

The simplest fix is to drop the product-type condition and keep the inner logic unchanged. I could list more allowed types instead, but that would reproduce the same gap for the next new product. The Java activity needs the matching change: it switches on three named types, and adding a `default` that falls through into the same block makes every type handled. The test should set the product type and headset model to "voss", press Remove with Bluetooth enabled, and check that the next started activity has `Settings.ACTION_BLUETOOTH_SETTINGS`. That launch probably comes from `deleteHeadsetData`, which I still need to confirm.